The object-erase extenders should refuse to fill from a side of the image that is too short. Today, when less than the selection's size plus 20 pixels lies beyond it, the filler probably reaches past the image edge. It should report that this side cannot be used.

The four `BitmapExtender` methods (`extendRight`, `extendLeft`, `extendDown` and `extendUp`) fill the rect from image content taken beyond it. The existing `extendUp` test notes that the pixel comes from "height + 20 below". That means each direction needs at least the rect's width or height plus 20 pixels of image on that side. When the room is smaller, the source region falls partly outside the bitmap. The guard is probably missing or off by one. I want each method to return null in that case instead of reading out of bounds. Null is an outcome callers can try another side on, and the callers still need a look to be sure they handle it.

The test should sit exactly on the boundary. It uses a 128×98 image and a 30×20 rect at (49, 39, 79, 59). That leaves 49 px to the left and right and 39 px above and below, which is size + 19 on every side. One image then checks all four directions at one pixel short of the minimum, and each call must return null.